The consent-then-advertising test checks that the advertising screen appears and that tapping the advert opens the club's link. It never checks that the advert image was actually loaded. A screen showing an empty image would still pass. The test should confirm the club's advert image is really displayed, so a broken image load gets caught.

Today consentThenAdvertising starts the app and refuses marketing consent. It checks that the stored consent is posted with the sign-in, with usage true and marketing_club false. It then asserts that the top screen is AdvertisingScreen and clicks the view found as "image_source". Finally it checks that the WebView loads the season-tickets URL. The click only proves the view exists and is clickable. It says nothing about whether the advert's picture reached it, so a regression in image loading or binding would go unnoticed.

I'll add one assertion before the click: cast the found "image_source" view to ImageView and assert that getDrawable() is not null. That needs the android.widget.ImageView import. I'll also reword the doc comment so it says the advert shows its image. I'm probably relying on the screen setting a drawable synchronously under the test setup. If the image loads asynchronously, the assertion may need the main looper idled first, which still needs a look. No production code changes here.